The blacklist screen is out of step with the pull-to-refresh widget and listener contract the rest of the app is moving to. It still implements the old refresh and load-more callbacks, uses the old calls to start a refresh and to end a load-more, and sets its action bar title through an unclear one-letter method. It should build and behave as before under the new contract: the initial load, removing an entry, and an activity result of 80 all trigger a refresh, and pulling up loads further pages. The page title should still read "黑名单".

Right now BlackListFragment overrides onRefresh and onLoadMore, starts refreshes with startRefreshing(true, 500), ends a page load with loadMoreComplete, and sets the title with getSupportActionBarSafe().a(...). The listener it implements now declares onPullDownToRefresh and onPullUpToRefresh, and PullLoadListener and PresentListLoadListener are being moved to those names too. The old overrides would no longer match anything, so the fragment would stop compiling and the pull gestures would never reach it.

I am renaming rather than wrapping. I could keep onRefresh and onLoadMore as private helpers and forward to them from the new methods, but that adds an extra layer and two names for each action. The bodies stay exactly as they are. onPullDownToRefresh still checks !loading, clears loadingMore and uses the first item's id as the offset. onPullUpToRefresh still requires both !loading and hasMore before it sets loadingMore. For the three places that start a refresh, I switch startRefreshing to doPullRefreshing and keep the same arguments: initViews, the BLACK_LIST_REMOVE case, and onActivityResult when resultCode == 80. In finishRefresh, loadMoreComplete becomes onPullUpRefreshComplete. For the title, I call setTitle("黑名单") in place of the unclear a(...), to match how OfflineContactFragment now configures its action bar.

finishRefresh still calls refreshComplete, and I need to check that the widget type this fragment holds really provides that method. The widget's own documentation speaks of onPullDownRefreshComplete instead. The BLACK_LIST_REMOVE case falls through to default, which only breaks, and I leave it unchanged. initViews still has to run before loadCache, and that order stays as it is.

A test should check three things. A pull-down calls onPullDownToRefresh, and nothing is sent while a load is already running. A pull-up requests the next page only when hasMore is true, and after finishRefresh the footer's has-more state matches the server response. Result code 80 triggers a refresh and any other code does not, with super.onActivityResult called in both cases. The action bar title should read "黑名单".